Fetching finished orders reads the local cache on every call, even when the network request succeeds, and the cached copy is used only on failure. Reading the cache should happen only when the request fails, so successful calls skip the needless work.

Right now the chain ends with onErrorReturnItem(loadCachedFinishedOrders()). Java evaluates that argument as soon as the chain is built, before the Single is subscribed. So every call to the method reads the cache whether or not the request later fails. The existing comment even states this. On success, doOnSuccess runs saveFinishedOrders and the eagerly loaded value is thrown away. On failure, the fallback is whatever was cached before this call, which is the intended behavior.

Switching to onErrorReturn with a lambda defers loadCachedFinishedOrders() until an error actually reaches it. On failure, nothing has been saved during this call, so the fallback still holds the orders from an earlier call. I'll rewrite the comment to match. One thing still needs a look: if loadCachedFinishedOrders can return null or throw, it now does so inside the error path. The Single would then signal that error, and callers may need to handle it. A test should check that the cache is not read when the request succeeds, and that the cached orders are emitted when it fails.